The test helper that plays the system's role in `LanPushToTalkTest` idles the main looper itself, even though `app.waitUntil` has just idled it. This duplicates work and muddies who owns looper idling. The helper should only deliver started services and stops, relying on the preceding wait.

Today `system()` begins by calling `shadowOf(Looper.getMainLooper()).idle()`. It then drains `nextStartedService`, building and creating `WalkieTalkieForegroundService` only when none exists yet. According to the intended contract, `app.waitUntil` has already idled the main looper right before `system()` runs. That makes the extra idle redundant, and it hides where idling really happens. I want `system()` to do only the system's part: hand over starts and destroy on stop. Its doc comment should state the precondition so nobody adds the idle back. Once the call goes, the `android.os.Looper` import is unused and should go too.

I still need to check that every call site of `system()` actually comes right after `app.waitUntil`/`waitFor`. If one does not, a posted `startService` could stay queued, `nextStartedService` would be null, and the loop would exit early. Running the existing push-to-talk tests should confirm that services are still created and destroyed as before.